The shop goods list adapter no longer builds against the reworked goods item model, which now exposes the course-type and unlock flags as plain properties. The adapter must compile again and behave exactly as before: course groups get the "最低" price prefix, unlocked courses show the study button instead of the price, and unlocked single courses show the hour tag.

Right now `ShopGoodsListAdapter` reads the flags through `goods.is_course()` and `goods.is_unlock()`. Those calls drive three things: the "最低" prefix when `is_course` is "2", the study button and the hidden tag block when `isCourse` is true and `is_unlock` is "1", and the hour `RoundButton` when `is_course` is also "1". The goods item model now has these as Kotlin properties, so the method calls no longer resolve. I could add function aliases to the model, the way `ItemCourseLiveDate` does. But that only works if its backing fields are made private. Other callers probably want plain property access, such as `CourseGroupPresenter.goNext`, `MockaoGroupPresenter`'s sheet filter, and the presenter that sets `isCourse`. So I'll keep the properties public and update each call site to read them directly.

The semantics don't change. The values are compared with `==` against string literals, so a null flag still counts as "not 2" or "not unlocked", as it did before. The `goods != null` guards stay as they are. I still need to check any other adapters or presenters that read these flags on goods items. A test should cover four cases: an `is_course` "2" item shows the "最低" price, an unlocked course shows the study button, an unlocked `is_course` "1" item shows the hour tag, and a locked item keeps its plain price.